The quiz category screen still loads its MCQ sets through the older database helper, while the rest of the app, including the quiz slideshow, uses DBAdapter. The set list should come from the same adapter so that categories, sets and bookmarks share one source. Then the quiz flow can be tested end to end, from the category list into a set.

Today McqFragment makes a MyDBAdapter in init(), opens it, reads the required "cat_id" argument and calls getAllSubMcqItems(catId, getActivity()) to fill the list. SlideshowDialogFragment, which the set list opens, works through a dbAdapter that I take to be DBAdapter, since it imports that class. So the list and the quiz it launches probably reach the same data through two helpers. I will move the fragment to DBAdapter, keep the open() call, and use its getAllSubMcqItems(catId), which takes no context because the adapter already holds the activity. I still need to check that its return type and query match the old one: sets for the given category, in the same order, and the same result for a set with no questions. If MyDBAdapter has no other callers it may be removable, but that needs a look.

A Robolectric test should open the Quiz category and confirm that McqFragment is shown with its sets listed in order. Tapping a set with no questions should show the "No Questions Available" toast and open no slideshow. Tapping a set that has questions should open the slideshow with that set's name. The test should also cover bookmarking and unbookmarking inside a set, since that flow runs through the same adapter.